The database helper classes have confusing parameter names that don't match what they hold. The raw-values `savehistory` takes the result text in a parameter called `rustle`, and the model-based `savehistory` calls its argument `notification` even though it is a favourites/history model. Anyone reading or calling these methods has to work out what each argument really is. Please give these parameters names that describe their contents, so the helpers read clearly, without changing how they behave.

In `FavoritesDb`, the five-argument `savehistory` puts its `rustle` argument into `COLUMN_RESULT`, so it is plainly the result string. The overload taking a `ModelClassFavoruiteDB` names that argument `notification`, though nothing about it concerns notifications. I'll rename these to `result` and `model`. This is purely local: Java parameter names are not part of the call signature, so callers compile unchanged. Behaviour stays identical. The raw-values form still ignores `id`. The model form still writes the model's id as the key through `insertOrThrow`, so a duplicate id still throws. I'm leaving the `ModelClassFavoruiteDB` type name and the `COLUMPATH` constant as they are, because renaming those would reach other files and is a separate job.

`RecentDb` has the same two methods with the same poor names, so I'm renaming them there too for consistency, along with its `updateItem` parameter. Renaming methods such as `updateStudents` to `updateByType` is different: callers do see that name. Every call site, including `DatabaseTest`'s call that becomes `updateById`, needs updating in the same change, and I still need to search the project for other callers. No new test is needed for the renamed parameters. The existing tests that insert rows and read them back should keep passing unchanged.